The prepared callback in the live player is hard to read. A local holding the underlying media player is called `player2`, which says nothing about what it holds. The comments refer to a bare "65338 message" rather than the handler message it means. Make the naming and comments say what they mean, with no change in behaviour, matching the cleanup going on in the sibling player callbacks.

Once the player reports prepared, `onPrepared` starts playback, marks it started and sets the state to 1. It then fetches `player.getMediaPlayer()` into `player2`. If that object is an `IjkMediaPlayer`, it logs stats with it, removes any pending `MSG_PRINT_FPS`, reposts it 1000 ms out and runs the `$26$1` runnable on the UI thread. Otherwise it logs with null and cancels the pending message. The code already uses the `MSG_PRINT_FPS` field, yet both comments still say "65338", so a reader has to map the number back to the field by hand. I am renaming `player2` to `mediaPlayer` and rewording those two comments to name `MSG_PRINT_FPS`. I am not changing the control flow. The redundant null check before `instanceof` stays, because touching it is outside a naming pass and its result does not change.

The same cleanup is going on around this file. The error and prepared callbacks are swapping "65338" in comments for `MSG_PRINT_FPS`, and the stream error listeners are renaming `trim`/`trim2` to `errorCode`/`errorResult`. Keeping this class consistent with them is the point. The only thing to verify is that no other local in this method already uses the name `mediaPlayer`, which would shadow or clash with it. Nothing here needs a new test. Any existing check should still see one delayed `MSG_PRINT_FPS` for an Ijk player and a removal for other players.